The C2C trading screens read the selected legal and digital currencies from the trade config through Java-style getter calls. They uppercase currency codes with the deprecated locale-dependent toUpperCase, and they call the toast and percent-formatting helpers as plain functions. Other parts of the codebase now read these as Kotlin properties and call the helpers on the receiver, so the trade order list adapter no longer matches them. I want the adapter brought in line. Its labels should keep the same content, and currency codes should uppercase the same way on every device locale.

Right now the order adapter's two view holders call C2CTradeConfig.getLegalQuoteCurrency() and getDigitalBaseCurrency() to pick the quote and base scales and to build the price-title strings. The buy/sell bottom-price and highest-price titles and the generic price title are all formatted from the quote currency passed through toUpperCase(). The click-validation path calls showLongToastRes(R.string.own_order) when the order is the user's own. It builds the completion-rate limit message with toPercentString(detail.minCompletionRate). It ends by showing the collected limits with showLongToastText(msgBuf.toString()).

The need comes from the config object. Its getters become read-only Kotlin properties: legalQuoteCurrency, digitalBaseCurrency, legalScale, legalQuoteSymbol and legalRate. The getter bodies stay as they were. The presenter, the trade fragment, the ticker view and the coin list adapter are moving to the property form, and this adapter has to follow. The toast and percent helpers are probably being reshaped into extension functions on the resource id, the String and the rate value. That is why the call sites turn into receiver calls. I still need to confirm where those extensions are declared and that the plain-function forms are gone, not just overloaded.

I keep the call sites as property reads instead of adding local wrapper functions that mimic the old getters. The properties are the intended public shape now. Wrappers would only hide the change and drift from the rest of the module. isEventEnabled goes the other way and becomes a function over the eventEnabled var. The adapter has an event-enabled branch for the min/max formatting, so I need to check how it reads that flag and make sure it still compiles. For a plain Boolean, either form works.

Replacing toUpperCase() with uppercase() is not purely cosmetic. The old call uses the default locale. Under a Turkish locale, a lowercase code containing "i" would uppercase to a dotted capital İ, so "inr" would show as "İNR". uppercase() is locale-invariant, so the titles come out as proper ASCII codes on every device. I accept that as the intended behaviour. Everything else stays the same. getQuoteScale and getBaseScale still receive the same strings. When no legal or digital pair is chosen, the properties still return "" as the getters did. If a chosen pair lacks quoteCurrency or baseCurrency, the `!!` in the property body still throws, so the failure mode is unchanged.

Beyond this file, every remaining caller of the old getters and of the free-function toast/percent helpers has to be updated. That excludes Java callers, which would see getLegalQuoteCurrency() generated from the property and keep compiling. The formatting logic and the ordering of the validation rules stay as they are: own order first, then KYC level, then the collected limits joined with ", ". Only the helper call style changes.

A test should pin down four things. The buy and sell holders produce titles containing the uppercased quote currency, and that holds with the default locale set to Turkish. The amount and price text uses the scale looked up for the current legal quote currency. Clicking your own order raises the own-order toast and not the KYC callback. A low completion rate puts the percent-formatted rate into the combined toast message, followed by the "select another order" suffix. An empty-config case is also worth covering, to confirm the adapter renders with an empty currency and does not crash.